The message-store-to-XML dump breaks in two ways. If a stray plain file sits next to the session directories, the dump tries to list it as a directory and fails. And when a single message cannot be converted, its existing output file is still replaced by a broken or empty one. Stray files at the session level should be skipped the way they already are at the three levels above. A message that fails to convert should leave its output untouched.

messageStoreToXML walks devId/subId/in_out/sessId and skips plain files at the first three levels. At the sessId level it calls listFiles() on every entry and loops over the result. For a plain file, listFiles() returns null, so reading its length probably throws a NullPointerException. That aborts the whole dump over one stray file. I'll add the same isDirectory() check there and change the javadoc to say "four levels". I'm skipping the entry rather than null-checking the array, because that matches the existing pattern at the other levels.

In toXML, exceptions from reading or converting a message are caught and only logged with "Ignoring msg". After that the code always falls through to deleting outFile and renaming tempFile over it. So a failed conversion wipes a good earlier output and leaves a partial or empty file in its place. I'll track a converted flag that is set only after the XML write succeeds. When it stays false, I delete tempFile and return, so outFile and its timestamp stay as they were. The stream cleanup still runs first, since the check comes after it.

Tests should check that a plain file in a sessId-level directory no longer stops the run, and that an unconvertible message leaves any existing output file unchanged and no temp file behind.